The two methods in GalneTecManager that encrypt the request body and launch via GalneTecHelp.goGalneTec decide whether to log the built URI by fetching the shared instance, not by using the object they run on. The debug logging should follow the current manager's own debug setting.

Right now, after `Utils.encryption` runs and `simpleWls` gets its "params=" suffix, both methods check `GalneTecManager.getInstance().isDebug` and log with `GalneTecManager.tag`. The code is already inside `GalneTecManager`, so going through `getInstance()` is an indirect lookup. It can also read a different object's flag than the one the method is called on, and `getInstance()` may have its own side effects, which I still need to check. I'll read `isDebug` and `tag` directly. That makes the check match the caller's own setting and matches how the rest of the class probably refers to its own fields. I'll make the same change in both methods so they stay consistent.

Before doing this I need to confirm that these methods are instance methods, or that `isDebug` is reachable from them as written. `tag` is probably static, so dropping the class prefix doesn't change which value it uses. The URI building, the encryption, the `goGalneTec` call and the exception handling don't change. A test should check two things: the "uri===> " line is logged only when the manager's own `isDebug` is true, and `goGalneTec` still receives the same parsed URI either way.